The photo tile Epoxy model is hard to read and maintain because it refers to its click listener type, its null checks and its image loading through short, unclear names such as l1_2, q1_2, y7.r_2 and j8.g_2. Nobody can tell at a glance what bindView or buildView does, or which library call loads the thumbnail. These references should use the real, descriptive API names of the libraries involved: Epoxy, the Kotlin runtime checks and Coil. Behaviour must stay exactly the same, including selection backgrounds, click handling and thumbnail loading.

PhotoItemViewModel currently holds its click listener as an l1_2. It guards values with q1_2.s and q1_2.r, and it loads the thumbnail through y7.r_2, y7.a_2.a and a j8.g_2 builder whose field c is assigned directly. The behaviour can be inferred from how these are used. q1_2.s is applied to the incoming context in buildView with the label "context", which reads like a parameter null check. q1_2.r is applied to binding views such as "imageView", "selectedBg1" and "selectedBg2", which reads like an expression-value check. The j8/y7 sequence creates a request for the context, sets the data to thumbnailUrl, targets the ShapeableImageView, builds it and hands it to a loader. None of this is visible from the names, and that is the problem I am fixing.

I want each of these calls to name the API it most probably refers to. The listener field and the local in the bind-with-previous method become WrappedEpoxyModelClickListener. The two check forms become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I have to keep the split exactly: s maps to the parameter check and r maps to the expression check, so the messages and exception types stay as they are. The image block becomes coil.Coil.imageLoader, an ImageRequest.Builder on the view's context, data(thumbnailUrl), target(shapeableImageView), build() and enqueue(). I prefer this over adding a small helper or a Kotlin extension such as imageView.load. The point is legibility without changing structure, and keeping the same step-by-step shape makes it easy to check that nothing was reordered or dropped. I use fully qualified coil names inline rather than new imports so the block reads plainly where it is used.

The rest of the logic stays untouched. The listener comparison still only checks whether the listener is null, and the comment next to it still describes that rule. Both selection backgrounds still toggle between 0 and 8 based on itemSelected. setOnClickListener still receives photoItemView.clickListener. A null thumbnailUrl still goes straight into data(), the same value that was assigned to field c. I am not adding handling for it here.

The same short names appear elsewhere. The restoration coroutines, BindImageCoroutine and LoadImageSliderCoroutine, use the same check helper and opaque coroutine, unit and continuation types, and BindImageCoroutine also uses the same loader sequence. EditBackgroundView keeps a j8.c_2 disposable and builds a j8.g_2 request. All of these need the same treatment, with the Kotlin coroutine types, Unit.INSTANCE, Disposable and ImageRequest.Builder named consistently, so the project ends up with one vocabulary. I still need to look through the remaining files for other uses of l1_2 and q1_2 so that nothing is left referring to the old names.

Since the intent is no behaviour change, a test should pin down the visible outcomes. Binding a model should enqueue exactly one request whose data is the thumbnail URL and whose target is the tile's image view. selectedBg1 and selectedBg2 should both be VISIBLE when itemSelected is true and GONE when it is false. The click listener set on the model should be the one installed on the view. Passing buildView a view group whose context is null should still fail with a message naming "context". A successful compile of all the renamed references across the affected files is the first check.